The date and time helper class in the ui package is called DateUtils2. The name says nothing about what the class covers, and the trailing "2" makes readers wonder whether some other DateUtils exists that they ought to use. The class handles both dates and times of day: it formats reminder times, cuts timestamps to midnight, and adds or subtracts days. I want it to carry a clear, descriptive name across the whole project. All callers should move to that name, and behaviour should not change.

Today the medication form fragment uses DateUtils2 in three places. createCalendar and formatDate with style 108 fill the start date label. withTime(0L, 0, 0, 0, 0) sets the lower bound in isStartDateInvalid. plusSixtyDays sets the upper limit of the date picker, and getMinimumStartDate sets the lower one. Other callers use the same helper: the reminder list adapter, the dashboard dosage view holder, the dashboard fragment (subtractDay, plusOneDay, startOfToday) and UserMedicineDao. The helper mixes date arithmetic with time-of-day work, such as formatting with style 104 and zeroing hours and minutes, so I plan to rename the class DateTimeUtils rather than something date-only.

I'm doing a plain rename, not a split into separate date and time helpers. Every call site stays a one-token swap, and no signature or argument changes. The odd magic numbers 104 and 108 passed to formatDate, and the repeated withTime(…, 0, 0, 0, 0) calls, could be cleaned up too. That would mix a behavioural change into what should be a mechanical change, so I'm leaving them alone.

What has to change: the class file itself and every import of com.pelletix.pfizermedsredesign.ui.DateUtils2. Comments that mention DateUtils2 by name also need updating, so they don't point at something that no longer exists. In this fragment those are the note in isStartDateInvalid and the note above the date picker limits. The dashboard greeting comment needs the same fix. I also need to search the rest of the project for any remaining references, including fully qualified uses or string mentions that the compiler won't catch. There are probably more callers beyond the ones I've listed.

No behaviour should shift. A test should check that a compiled reference to the helper works. It should also show that a few values come out the same as before under the new name: the formatDate output for a fixed timestamp with styles 104 and 108, withTime zeroing a timestamp to midnight, and plusSixtyDays on a known date. Beyond that, a clean build with no unresolved DateUtils2 symbols is the main check.